Setting a navigation-drawer menu on a form fails when the menu's parent control sits inside a nested or sub-form, or when the activity has no drawer yet. The menu should attach to the drawer of the form that actually contains the control, with a drawer made on demand if none exists.

When the menu style is MENU_STYLE_NAVIGATION_DRAWER, the handler looks up the parent object's view through ControlRegistry. It then casts GuiUtils.getRootFrame of that view to MyForm, takes its context as an EmptyWindow, and calls getNavigationDrawer().setNavigationDrawerMenu. I see two problems with this. First, the root frame is probably not the MyForm the control belongs to, so for a control placed deeper in the hierarchy the cast or the context can be wrong. Second, if the activity has not built a drawer, getNavigationDrawer() returns null and the call throws.

My plan is to use GuiUtils.getContainingForm to find the form that owns the view, rather than climbing to the root. That gives me the right MyForm and so the right activity. Before setting the menu, I check getNavigationDrawer() for null and, if it is null, call GuiUtils.createNavigationDrawer on the activity. I am doing this at the point of use because the drawer only matters once a drawer-style menu arrives. Building one up front would give every activity a drawer even when none is needed. The surrounding try block stays in place.

A test should set a drawer menu on an activity that has no drawer and check that the drawer gets created and holds the menu. A second test should do the same with a parent control inside a nested form and check that the menu lands on that form's activity.